The reservation flow tests only wait for the booking-complete and purchase-message screens to appear; they never check what those screens say. A screen that shows the wrong class name, or no class name, would still pass. The tests should confirm that the right class is named.

Right now the free-booking test logs in as "member" and waits until MindbodyPurchaseCompleteFragment exists, then goes straight on to the cancel part. The paid test waits for MindbodyPurchaseMessageFragment and clicks confirm at once. Neither checks the text, so a bad string format or a class name mix-up on those screens goes unnoticed. I want to read the success label, mindbody_book_success_class_name, and the header, text_purchase_message_header, through the existing text() helper and assert on them right after each until().

I match only the start of each string with startsWith, using "You are booked for Morning Yoga on " and "Boxing Bootcamp on ". The rest is a date or time that depends on when the test runs, so matching the full string would make the test flaky. Using the helpers already in the file means nothing else has to change. The check must run after the fragment shows up and before any click moves past it. That pins down the class name and the wording in front of it.